The incoming-call code has its magic numbers scattered through it. The notification timeout is a bare 22000 milliseconds. The PendingIntent request codes for accepting and rejecting a call are literal 1001 and 1002, and the notification clean-up alarm in NotifyWorker is a literal 1004. Nobody can see the whole set of values in one place or keep them from colliding. I want these values defined once in a shared place and referenced by name. Behaviour stays the same.

IncomingCallNotification builds its notification with setTimeoutAfter(22000L). It creates the reject broadcast with request code 1002 plus the call id cast to int, and the accept activity intent with 1001 plus the call id. NotifyWorker schedules its clean-up alarm with reqCode 1004. These literals sit in different classes, so it is hard to tell which request codes are already used. A new PendingIntent could quietly reuse one, and because FLAG_UPDATE_CURRENT is in use, that could overwrite another intent's extras.

I'll gather them into a CallConstants class under the sdk constants package: INCOMING_CALL_TIMEOUT_MILLISEC, PENDING_INTENT_ACCEPT_CALL_REQUEST_CODE, PENDING_INTENT_REJECT_CALL_REQUEST_CODE and PENDING_INTENT_NOTIFY_CLEAN_UP_REQUEST_CODE. Both classes then reference them. Shared named constants beat a private static field in each class, because the point is to see every request code in one place. The values must stay exactly 22000, 1001, 1002 and 1004 so behaviour doesn't change. Existing alarms and pending intents keyed on these codes still need to match after an upgrade.

The per-call offset still needs care. The base code plus the call id means the accept intent for call N and the reject intent for call N−1 resolve to the same number. They differ in component and type (activity versus broadcast), so they probably don't clash. Call ids of 2 or 3 could also reach 1004, and this refactor doesn't fix that. The existing comment about the offsets stays accurate. A test should assert that the constants keep their current values and that the built PendingIntents use base plus call id.